The account edit form's state uses names from a transaction screen: transactionDate holds the title, transactionType the account name, categories the currencies, and saveEnabled means "may be deleted". This misleads anyone reading or changing the form. Fields should be named for what they hold.

Right now RefreshState reuses fields from an unrelated transaction form. The dialog content shows state.selectedCategoryName on the currency button and passes state.categories to SelectionDialog. It gates the delete button on state.saveEnabled, which recalculateCategoriesCoroutine sets only when the edited account is not the selected one. The KDoc has to explain every mapping, which shows how confusing the names are. I'll rename them to match their meaning: title, account, name, deletable, currencyId, currencyName and currencies. Behaviour stays the same. The delete condition is still EDIT mode plus "not the selected account"; only the field name changes.

A rename ripples through every reader and writer. That means the view model's onCurrencySelected and onInputChange, both branches of recalculateCategoriesCoroutine, the save and update coroutines that dereference the loaded account with !!, the Scaffold title, and the RefreshParams super call, which now receives name. The KDoc and inline comments need rewording too. Tests should pin down that in EDIT mode deletable is false for the selected account and true otherwise, and that picking a currency updates currencyId and currencyName.